The community thread list view does not compile. Its view holder and adapter classes extend RecyclerView nested types with unclear names, `w` and `a_2`, which do not resolve against the RecyclerView library. The list needs to build and work as a normal RecyclerView list of thread items.

Right now ThreadItemViewHolder extends RecyclerView.w and ThreadListAdapter extends RecyclerView.a_2<ThreadItemViewHolder>. The holder's constructor passes an NXPCommunityThreadItem to super, and the adapter keeps a threads list and an orientation field. That is clearly the shape of a view holder and an adapter, so the intended supertypes are RecyclerView.ViewHolder and RecyclerView.Adapter. The short names probably don't match any public nested class, so the view fails to build. I'll point both at the real public types. That is better than adding aliases or shims, because the real names line up with the library's documented API and its method signatures. The same pattern shows up in the banner list view. There, ConstraintLayout.a_2 and its field B also need to become LayoutParams and dimensionRatio, so I'm fixing those together.

Other files probably carry the same kind of names, and I still need to look through them. Inside this adapter, the overridden methods such as onCreateViewHolder, onBindViewHolder and getItemCount also need a check. They should match Adapter's real signatures, so that @Override and dispatch work once the supertype resolves. Other RecyclerView or ConstraintLayout member names in this file may need the same treatment. The main check is that the module compiles. A simple UI test should also confirm that the thread list binds one item per thread.